The screen that opens after a member's QR code is scanned is written against unclear one-letter names. It extends a class called j_2, hides its action bar through D().f(), and loads the profile photo through t.f(this).d(...).b(...). It is hard to read and does not fit the other activities, which now use the standard AppCompat and image-library calls. It should read and behave like its siblings.

Today AfterQrScanActivity extends j_2 and calls D().f() right after setContentView. It reads scan_memberid, scan_name and scan_profile_url from the intent extras. When the URL is not empty, it loads that URL into profileImage through a chain of short calls on t. From how the sibling activities are being rewritten, j_2 is probably the AppCompat activity base and D().f() probably hides the support action bar. In BluetoothMemberListActivity, for example, the same D().f() turns into getSupportActionBar().hide() under a "// Action Bar" comment. The t chain reads as an image loader's with/load/into, passing a null callback.

I'll switch the base to AppCompatActivity and the action-bar call to getSupportActionBar().hide(). The image load becomes Picasso.with(this).load(url).into(profileImage, null). The other screens use Glide, but I'm keeping Picasso here to follow the existing t call, so this is a naming change and not a swap of image library. I still need to check which Picasso version the build pulls in, since with() only exists in the older API. The empty-URL guard stays as it is.

QrScanBTActivity now fills these extras from the scan lookup, so a test should open the activity with them set. It should check that the name and member id text show, that there is no action bar, and that an empty profile URL skips the image load.